The gold race countdown lives in the race context, but the race context now keeps that value under a different, shared name. The gold race pickup system still uses the old accessors. It needs to use the new ones so the countdown it runs is the same value the end-of-race check reads, and the gold race ends when time runs out.

Right now GoldRacePickupSystem seeds the race context's remaining time from env.seed, both in the constructor and in reset. It is unclear why the starting time lives in a field called seed, but that is the value used. updateGoldTimer reads the value back and posts it at most once per 200 ms, and only when it has changed. The update then subtracts elapsed after posting, so the posted value lags one frame behind. The race context now exposes this value as setMark/getMark, and the gold race result check finishes the race when getMark() is at or below zero. So the pickup system has to write and read mark.

I will switch all four uses: the constructor, updateGoldTimer, reset and the decrement. The 200 ms throttle and the ordering stay exactly as they are. I would rather not keep a remaining-time alias on the race context. Two names for one counter invite one side decrementing a value the finish check never reads. The decrement can overshoot below zero in one frame, but the <= 0 comparison still ends the race. A test should pin three things: after reset the mark equals env.seed; updates whose elapsed values add up to the seed drive it to zero or below; and the finish check then fires.